The app calls its backend through addresses written out by hand in each screen and presenter, and they do not agree on the server. The home screen's update check points at one host, the recovery and plan screens at others. The recovery plan list is also parsed into a home-only type on some screens and a different type on others.

All requests should go to one consistent backend. The plan list should use the same type everywhere. The home screen should load its content as soon as it opens. The update dialog's forced-upgrade flag should be honoured the right way round. The home screen should stop its background work when its view is destroyed.

Right now HomeFragment builds the update request with a literal address. The presenters behind the home, recovery and my-plan screens each carry their own literal addresses, and those addresses use several different hosts. Nothing ties them together, so a host change means touching every file and it is easy to miss one. I want every endpoint read from a single constants class, HttpConstant. HomeFragment then passes HttpConstant.GETVERSIONUPDATE to the updater, and ReproPresenter, MyPlanFPresenter and HomePresenter use their matching fields. This beats a per-presenter base URL because the version-update call is not made by a presenter at all.

The plan list is typed as GetRecurePlanListBean on some screens. The recovery side already has FeedPlanDomain. I am moving the field feedPlanList, the view callback getRecurePlanList and the presenters' TypeTokens and RequestCallbacks to FeedPlanDomain.RowsBean, so one row type describes one response. The empty-list fallbacks in MyPlanFPresenter build a new HttpListResponse of the same row type. The view contract interfaces, and anything else that still names the old bean, have to change with them, or the overrides will not compile. I still need to look at whether the rows expose the same getters the adapters read.

In parseJson the versionCode branch currently runs only when getForcedUpgrade() is false. It should run when the server marks the upgrade as forced, so I am flipping that condition. Whatever the else path does then applies to the non-forced case. I need to look at it so that optional updates still behave sensibly.

For the lifecycle, initDatas only registers with EventBus, so the screen shows nothing until the user pulls to refresh. Calling refash() there loads the data on first display. I am also overriding onDestroyView to dispose mDisposable. Otherwise a pending subscription can outlive the view and touch destroyed widgets. I still need to confirm mDisposable is always assigned before the view can be destroyed, because dispose on a null field would crash. In ReproPresenter the delete error path currently does nothing. A refused deletion comes back through error with the server's message, so error now hands that message to success, which already chooses the outcome from the text.

A test should pin down four things. First, each presenter requests the address from HttpConstant rather than a literal. Second, a sample plan-list response deserializes into FeedPlanDomain.RowsBean with its rows intact. Third, the update parser takes the versionCode branch exactly when forcedUpgrade is true. Fourth, a fresh HomeFragment triggers its data load without a manual refresh. A destroy-view case should also check that the disposable ends up disposed.